The codebase is full of casts that do nothing: the expression already has the target type, and some casts are even written twice in a row. In MsgRouter the EJB factory results and the request id are all cast this way. These casts add noise and compiler or IDE warnings and make real conversions harder to spot. They should be cleaned out everywhere with no change in behaviour.

In MsgRouter, the results of getCommand2Pc, getCommandLocal and getCommand on EJBFactory are cast to Command2Pc, CommandLocal and Command. In getXmlPara, getRequestId() is cast to String. This cleanup assumes each of these methods already declares exactly that return type, so each cast does nothing. That is worth confirming with a compile rather than taking on trust. If any of these methods actually returns a supertype, dropping its cast breaks the build. In that case the cast stays, or the factory's signature changes instead.

The same pattern runs through the rest of the project: getHeader and getParameter casts, the home create() calls, row and list accessors, and a doubled (String[]) (String[]) cast where one must stay because the list is raw. I leave every other part alone: the two-phase path that sets FrameTwoTran, the calllocal branch, and the blank-request-id handling. Nothing changes at runtime, because the casts were never checked against a different type. A test only needs to confirm that the code compiles and that the existing routing behaviour through execute still passes.